Each tab-page test (home, mine, messages, task) declares its own copy of a small host activity that gives a fragment one container, the way the main screen hosts a tab page. The copies have already drifted: only the messages one applies the app theme. Other tests also borrow the messages test's copy just to host a page. There should be one shared host that every page test uses, so they all stand up pages the same way.

Right now NewHomePageFragmentTest has a nested HostActivity. It extends AppCompatActivity, builds a FrameLayout with a generated id, sets it as the content view, and has a show method that adds the fragment to that container with commitNow. MineFragmentTest and TaskFragmentTest carry the same class. MessageFragmentTest's version also calls setTheme(R.style.AppTheme) before super.onCreate. FriendScreensTest and GlobalSearchTest reach into MessageFragmentTest.HostActivity, so a page test depends on another test class just for this helper.

I'm moving it to a single public test class, PageHost, in com.fenvato.iwb next to Looper. It keeps the themed variant, because a page whose views need app theme attributes can't inflate without it. For the home, mine and task pages this is a small behaviour change: they now run under AppTheme where before they had no explicit theme. That should only bring them closer to how the main screen really hosts them, but I'll check those tests still pass. Since PageHost lives in a different package from the tests, show has to be public and not package-private.

In this file I drop the nested class and the imports only it used (Bundle, FrameLayout, AppCompatActivity, Fragment), import PageHost, and have showHome build PageHost through Robolectric. The other page tests get the same change. The two borrowers switch to PageHost too, which lets MessageFragmentTest lose its copy. No new assertions are needed. The existing tests still have to pass against the shared host, since that is the check that the hosting hasn't changed.